Several screens, this inventory screen among them, each carry their own copy of two blocks: the one that builds the scrolling menu list of one-line items, and the one that handles a server reply (drop the loader, show the server's error text, or open the order form when the server asks). The copies have drifted into separate code that must be fixed in many places at once. Each screen should build its menu and judge a reply through one shared path, keeping the menu and reply behaviour users see today.

Today onShow here builds the list by hand. It makes a panel three pixels narrower than the menu, sets its track image from "/scroll_thumb.png", and adds one ListItem per entry in itemTitles with state i and a box after each item. It then sends handleKey(-2) to focus the first item. HomeScreen has the same loop. onResult clears loader, and only on result code 8 with a buffer does it dismiss the loader. It then shows any error text, and if messageCount is 1 it clears it and calls selectTab(15). Finally it sets replied from pendingScreen. AlertScreen2 and ConfirmScreen repeat this with their own state fields.

I plan to move the list building into a factory helper that takes the menu, titles, font and owner, and to add a base-class check in ShareScreen that returns true only when the reply is usable. Each screen then reduces its own state in one line. I prefer this to a base-class onResult that knows each screen's state field, because those fields differ in name and meaning.

Several details need checking. When the code is not 8, replied used to keep its value and now becomes false. pendingScreen is no longer zeroed on an error or order-form reply, so I need to confirm that updateTick copes, or reset it there. The shared check does not clear messageCount, so I must verify that selectTab(15) or other code does. The track image now loads through ResourceLoader rather than context.loadImage, so I should confirm both give the same image. Tests should cover replied for code 8 with and without a buffer, error text, messageCount of 1, and the list's item count, states and initial focus.